In the personal dynamic feed, a comment card whose replies are only partly sent by the server never offers a way to see the rest. The server sends just the newest three replies together with the total reply count. A comment with seven replies therefore looks as if it has exactly three, with no "显示全部7条回复" row at the bottom. The card should end in the show-all row whenever the total count is above three, however many replies actually arrived.

In PersonalDynamicAdapter's child view for a community comment card, the last child becomes the "show all" row only when commentList.size() is above three. The divider under the last reply is shown only when commentList.size() is three or less. The server caps the list it sends at the newest three replies and reports the full total in commentCount. So the list-size check can never be true for real data, the show-all row never appears, and the divider always closes the block as if nothing more existed.

The fix is to base both decisions on communityCommentInfo.getCommentCount() rather than on the list length. The two checks must stay in step: the show-all row and the divider are mutually exclusive ends of the block. If only one of them changes, a card could end in both or in neither. The divider's own position check still compares commentList.size() against childPosition + 1, since it marks the last reply that is actually held. That should stay. getChildrenCount presumably already adds the extra child when more replies exist, so I should check that it agrees with the count-based rule. Otherwise the last-child condition would fall on a real reply. While I'm in the switch above, I'll add a default branch that sets convertView to null so an unknown type leaves no stale view.

The test should build a comment item from JSON that carries three replies and a commentCount of 7. It should bind it to an ExpandableListView through the adapter and assert that a row reading "显示全部7条回复" appears. That pins the behaviour to the count, not the list length.